The generic helpers for widths, name matching and exception messages live in a class with an SAP-specific name. The same goes for the service exception type. This makes shared code look tied to SAP even when it is not. The wanted outcome is for these helpers and the exception to carry neutral names that match their general purpose. Behaviour must stay exactly the same across the codebase.

In StreamCall the handler calls the SAP-named utility class in three places. It builds the function name from a width suffix when rowWidth is non-zero. It checks that the incoming function name matches the template's name. It builds the READ_ERROR AbapException text from the caught exception's message. None of this is SAP logic. The naming is the only problem, so this is a pure rename with no change in behaviour. I move these callers to the neutrally named StringUtil with the same method names: widthSuffix, matches and messageOf.

I considered keeping a thin SAP-named wrapper that delegates to the new class. That would leave two names for one thing, so I update every caller instead. Other callers include ReplaceFunction, the child query visitor, and the IdocParser and StreamQuery code that switch from SapException to ServiceException. Any file I miss will stop compiling, which makes the compiler a good check. Imports still need a look in each file, since StringUtil may sit in another package. A test should pin down that the stream function name for a non-zero width is unchanged. It should also check that a mismatched callback still raises the same error message.